Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. Some also keep private polling helpers with differing limits and bare assertions that fail without saying what was awaited. This duplication should be consolidated so screenshots and waits behave the same everywhere and timeouts report what they were waiting for.

In the settings test, the end of the check builds a Bitmap the size of the decor view, draws the view onto a Canvas, creates target/screenshots, and compresses the bitmap to settings.png with an assertTrue on the result. GameScreenTest carries the same block for game_board_set2.png, and other tests probably do too. That is the same half-dozen lines of bitmap, File and stream handling in several places. StartAppTest in the com.game.hands.h5_chess package seems the natural place for a shared screenshot method taking the root view and a base name. I will call it with the decor view and "settings", which should keep the output path and the compress assertion unchanged, provided the helper adds the .png suffix and the same directory. Its exact behaviour still needs a check.

After the change, the Bitmap, Canvas, File and FileOutputStream imports in this test are unused and should go. I must not drop Looper or Duration here, because the test still uses both elsewhere. In parallel, ShopTest and OnlineWrapperTest should drop their private waitFor loops, which had different iteration caps. They should use GameScreenTest.waitFor, made public, and pass a description so a timeout says what was awaited. The screenshot still has to be written and the existing assertions still have to pass.